Clicking a category tile in the wallpaper category grid should open that category, but the click listener is still wired to an older listener object rather than the grid's own adapter and its click callback. Clicks should reach whatever callback the category adapter holds, with the category name and preview carried along, and do nothing when no callback is set.

Right now CategoryClickListener keeps a CategoryListener and, on click, checks its handler field. If that is non-null, it builds a fresh Data holding the category name and, when a preview Data exists, its previewUrl400, then passes it to handler.handle. The new CategoryAdapter builds this listener in onBindViewHolder and passes itself. That means the field and constructor have to take a CategoryAdapter. The click path then reads the adapter's public DataCallback callback and calls onCategoryClick. I could wrap the adapter in the old listener type, but that adds an extra indirection for no benefit, since the adapter already exposes the callback.

The guard for null stays as it is, because the adapter's callback can be unset. The preview can also be null, since the adapter passes null when previews is shorter than the list or has a gap, and the existing this.data null check still covers that. A test should click a bound tile and confirm onCategoryClick gets a Data with the right category name and previewUrl400. It should also confirm nothing happens when callback is null, and that no crash occurs when the preview is missing. I still need to look for any remaining uses of CategoryListener.